GoalLoop carries dead weight. The `Freed` message holds a step index that its handler never reads. A typed `Scheduler` given is declared in the goal loop but appears to be unused. The same goes for several other files, for example a goal bridge module with scrambled, duplicated imports. I want this noise gone, with no change in behaviour: a busy target still waits for its run to finish, then moves on to the next step.

At the moment, when `Landed` arrives with a successful result whose status is "busy", the loop pipes an `AwaitRun` ask for that target run to itself. When the ask completes it maps to `Freed(i)`, carrying the landing index. The `Freed(_)` branch throws the index away and just calls `next()`. So the parameter carries nothing. I'll make `Freed` a private case object, match `Landed(_, ...)` on the busy path, and use `case Freed =>` in the receive. The pipe callback already ignores the ask's outcome, so it becomes `_ => Freed`. I'm leaving that as it is: success and failure of the wait both unblock the loop today, and this cleanup should not change that.

The behaviour has a private `given Scheduler = ctx.system.scheduler`. If nothing in the behaviour needs it, I can drop it. My guess is that the `ask` calls get their scheduler some other way, from the typed context or a given in scope, but I need to confirm the file still compiles without it before I trust that. The `given Timeout` and `RunWait` stay. No callers outside should break, because `Freed` is private to the object. A test should pin the busy path: a "busy" landing waits on `AwaitRun` for that target and then advances with `next()`, whether or not the wait succeeds. A non-busy failure still blocks with "run_failed".